In the downloads screen, the click handler for the per-manga action button calls the data manager's download update with bare numbers (1, 2, 3) to mean pause, resume and queue first. Anyone reading or changing this code has to guess what each number means, and a mismatch with the data layer would go unnoticed. The calls should name their intent, using the meanings the downloads model already defines, with no change in behaviour.

The action button handler in DownloadsMangaView compares the button's current text with the pause, resume and queue-first strings and calls dataManager.updateDownload with 1, 2 or 3 plus holder.downloadsManga. It then sends a Google Analytics event; for queue first it also looks up the Source and includes its name and the manga name. If the label matches none of the strings, nothing happens. The numbers are magic values and the button's meaning lives only in the branch order. I plan to use named action constants on the Downloads value object: ACTION_PAUSE, ACTION_RESUME and ACTION_QUEUE_FIRST. This needs one new import of com.valmeria.mr.vo.Downloads. I could instead add local constants in the view, but that would copy the numbers into a second place. Keeping them next to the Downloads model gives the data manager and this caller a single shared definition.

Before relying on them, I still need to confirm that those constants exist in Downloads and that their values are 1, 2 and 3 in that order. Otherwise a pause could turn into a resume without any compiler error. The label matching, the null check on source and the analytics calls stay exactly as they are. A test, or a quick check, should make sure each label still sends the same action value as before. A small unit test asserting the constant values would catch accidental renumbering later.